Tapping the transfers button among the home screen actions does nothing. It should pulse briefly, then open the new transfers screen when that feature is switched on, or switch the main pager to its second page when it is off. Right now users cannot reach transfers from home.

The dispatcher that home clicks go through has branches for the copy action and for action 11, but none for action 10, so a tap on the home action button is probably dropped or falls to a default branch. The handling exists only in OnClickDispatcherUnused, whose name suggests nothing routes to it. I'll move the branch into OnClickDispatcher and delete it from the unused class, rather than wiring the unused class back in. Copied as-is, it would not build here. It uses AppContainer.shared.instance().featureToggles().resolve(...).isEnabled, while this class reads flags through AppContainer.getInstance().featureFlags().getFeatureValue(NewTransfersScreenFlag).enabled. It also posts from binding.actionButton, which ItemHomeActionBtnBinding lacks, so I'll post from binding.rootView.

The 200 ms pulse and the 250 ms delay before FragmentTaskRunnable(fragment, 0) stay as they were. The branch asserts view!!, so a programmatic dispatch with no view would crash. That is acceptable only if every caller passes the clicked view, which I still need to check. Tests should cover both flag states: with the flag on, the runnable is posted with a 250 ms delay; with it off, viewPager.setCurrentItem(1) runs on MainActivity's binding.